When a motorcycle brand is picked again for comparison after its sub-brands have changed, the series list still groups a moved series under its old sub-brand header. Each series should be headed by its current sub-brand, so that users see the correct grouping on a revisit.

The fragment builds `CarBrandsSeriesAdapter` and the `StickyDecoration` only on the first bind. On later binds it calls `adapter?.update(seriesList, null, true)` in place and only resets `setHeaderCount(0)` on the existing decoration. That decoration was built over the first list's grouping, so when a series moves to another sub-brand its row gets no header of its own. The comment claims that reusing it avoids stacking, but it also keeps the stale grouping. I could try to refresh the decoration's group data in place, but I don't know that `StickyDecoration` supports that. The safer route is to remove the old decoration from `R.id.rv`, build a new one from `groupListener` over the updated list, add it, and then reset the header count. Removing before adding keeps it to one decoration. I'll update the comment to match.

`groupListener` probably reads from the current `seriesList`, which is worth checking. A test should load a brand, change the backend so a series moves into a new sub-brand, pick the brand again, and assert that the moved row has a top decoration height above zero.